On the TV main screen, the home page needs the home button as its header focus view. The view pager's adapter is built before the home button is looked up, so the home page gets nothing. Focus navigation from the home page up to the header then fails.

Today onCreate in TvMainActivity calls viewPager.setAdapter(createAdapter()) right after finding the view pager. That is before waitOverlay, the header buttons and homeButton are assigned. The home page keeps homeButton as its header focus view, so it is probably read from the field when createAdapter runs. At that point the field is still null, and the page's route up to the header never gets wired.

The smallest fix is to move the setAdapter call so it runs after accountButton and homeButton are found. I don't want to change the page to look the button up later. It holds the view when it is built, and an ordering fix keeps the change local. I'll add a short comment so nobody moves the call back up. The button-visibility setup that follows probably doesn't depend on the adapter, but I should check that. A test should confirm that the home page's header focus view is the non-null homeButton after onCreate.